The group management screens and their view model have drifted apart. Confirming "disband group" only refreshes the group status and never disbands it. The crop, related-source, member-removal, unban-retry and post-action reload paths also call view model entry points that no longer fit what those screens need. The view model's state is missing slots for the group icon, the related source, the caller's role, the invite-link reset status, search results, non-admin members and the pending manager operation. Bring the view model in line with the screens so each action does what its button promises.

Right now `memberStates` restarts a subscription on every emission of `refreshes` through `flatMapLatest`, ignores the emitted Int, and subscribes to `memberStateFlow`. `UiState` ends at `unbanState`, and everything else lives in private members of `ManageGroupInfoViewModel`. I want the member, crop, search-result and disband logic to live in helpers outside the class body, the way `memberStates` already sits outside it. Those helpers need a narrow internal view of the model: the API as `groupChatApi`, the current cid as `groupId`, a slot for the lifecycle owner as `attachedOwner`, and `emitUpdate`, which simply runs `updateUiState { it.update() }`. I prefer this to making `api`, `cid` or the mutable state flow wider, because the helpers never touch `mutableUiState` directly. `memberStates` then switches to `getMemberFlow`, keeping the same cancel-on-refresh behaviour. The "drops the held owner" helper probably needs to clear `attachedOwner` on destroy, so the view model does not keep a destroyed owner. I still need to check that.

Every new `UiState` field gets an empty default (`FieldState.empty()`, `null` or `emptyList()`), so existing `copy` calls and `UiState()` keep compiling. `publicState` is a read-only alias of `isPublic`, not a second source of truth. The fragments have to move to the new entry points; most importantly, the disband confirm must call `disbandGroup` instead of `refreshStatus`. Tests should check that the disband confirm calls the disband path, that a new refresh cancels the previous member flow, that `emitUpdate` applies its transform, and that the new fields start empty.